The floating theme-recommend window view cannot really be built or dragged. Its constructor passes no context, and it has no window manager or layout params to read, so touching it fails. It should work as a real floating view: drag to move, and a leftward swipe of more than 70 px dismisses it.

Right now ThemeRecommendFloatWindowView's only constructor calls super(null), so the view has no Context. Nothing assigns windowManager or layoutParams either. On ACTION_DOWN the handler reads layoutParams.x into startX, and with layoutParams never set that throws. The move and removal logic probably also uses windowManager, which is null for the same reason. The fix is to take a Context in the constructor, pass it to super, and fetch the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) there.

For layoutParams, I could add a setter or a constructor argument. Instead I read them from getLayoutParams() on each ACTION_DOWN. Those are the exact params the view was added to the window with, so callers can't pass the wrong object, and I document that in the class comment. The catch is that the view has to be attached first, or the cast yields null. Any callers of the old constructor need updating to pass a context. A test should check that a press after attachment records the current x, and that a leftward swipe beyond 70 px removes the view.